SDK version checks in this code compare `Build.VERSION.SDK_INT` against bare integers such as 19 and 26. A reader has to recall which Android release each number means, and lint tooling reads these checks less clearly than named version codes. The wanted outcome is version checks that plainly state the Android release they guard, with runtime behaviour left exactly as it is.

Today `hideNav` and `onWindowFocusChanged` in `BaseActivity` gate the immersive system UI flags on `Build.VERSION.SDK_INT >= 19`, and the notification builder gates channel creation on `>= 26`. The numbers are correct, but they are magic: nothing at the call site says that 19 means KitKat, where `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` arrives, or that 26 means Oreo, where notification channels arrive. I could add explanatory comments or declare local constants. The platform already defines `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O`, though, and those are compile-time constants with the same values. Using them keeps behaviour byte-for-byte the same and reads naturally to anyone who knows Android.

The `>=` comparisons stay as they are, so the boundary API level is unchanged. `onWindowFocusChanged` has a nested check that repeats the outer one. It is redundant, but I leave the structure alone and only swap in the constant. Other files in the project probably hold similar literal checks and still need a look. This is a pure refactor, so a test would only have to confirm that immersive mode and channel creation trigger at the same API levels as before.